The missed-break time checks in the break enforcement screen call one-letter methods like `e` and `c` on the start and end times. Nobody can tell from reading them whether a break is tested as before or after the time card, now, or the other end. I want these checks written with readable date comparisons so the ordering logic can be reviewed and trusted. What users see and which errors appear must stay the same.

When a missed break is marked BREAK_TAKEN, `BreakEnforcementViewModel` checks the start against the time card's `dateTime` and the end against a fresh `DateTime()`. It then checks start against end and end against start, and sets one of three `editBreakDescriptionText` strings. The calls doing the comparing have opaque names, so the order of each test is unclear. The nearby comment says the start is checked against the time card time and the end against the current time. Read with the error texts, the start should probably fail when it is before the card and the end when it is after now. For the start/end pair, it should fail when start is after end. Joda's `isBefore`/`isAfter` say exactly this, so I use them directly rather than adding helpers. Other files are getting the same kind of cleanup.

Both methods are strict. A start equal to the card time, an end equal to now, or equal start and end all pass without error, and that must not change. The `endTime.isBefore(startTime)` branch tests the same condition as the `startTime.isAfter(endTime)` branch before it, so it probably can't be reached and needs a separate look. Tests should cover four cases: a start before the card gives the "outside of breaks" text, an end after now gives the same text, a start after the end gives the start-time error, and equal boundaries give no error.